The allowable-expense file links in a spending account are sorted by product description for display. A link with a blank description has a null description, and sorting then throws instead of showing the list. Links without a description should sort after the others so the page still renders.

Right now the comparator passed to Collections.sort calls first.getProductDescription().compareTo(second.getProductDescription()). The existing comment already admits that a blank description comes back as null and breaks the comparison. If the first side is null, the call throws a NullPointerException. If only the second side is null, String.compareTo throws as well. Either way, one blank description in the section's SpendingAccountAllowableExpenseFileLinkModel list kills the whole sort.

I'll read both descriptions into locals and handle null explicitly. A null sorts after any non-null value, and two nulls compare equal, which keeps the comparator consistent and symmetric. Non-null values keep the plain String.compareTo ordering, so sorting of normal data does not change. I'm putting blanks last rather than first because entries without a name are less useful at the top of the list. I'm not turning null into an empty string, because an empty string would sort first. I'll update the comment to match the new behavior.

A test should sort a mix of named entries and null descriptions. It should check that nothing throws, that the named entries come out in ascending order, and that all the nulls end up at the end.